The collapse/expand control on ExpandWebLayout always reads "展开 ↓" when the content is collapsed, whatever the screen needs. Callers want to set their own collapsed-state label, e.g. a different wording, so the control fits the surrounding UI. The "收起 ↑" label stays as it is.

ExpandWebLayout builds a TextView, controllerView, that shows "收起 ↑" when expanded and a hardcoded "展开 ↓" when collapsed. The same ternary appears twice: once when the view is set up and once in the click handler after the content's layout params switch between full and expandHeight. Because the collapsed label is a literal in both places, nobody can change it. The color already comes from expandTextColor, so the label should work the same way, taken from an expandText value in the class.

I replace the literal in both places with expandText, so the initial label and the label after each toggle cannot drift apart. I leave "收起 ↑" alone because the request covers only the collapsed text. Before relying on this I still need to check that expandText is declared, defaults to "展开 ↓" so existing users see no change, and is set before this setup code runs, since a value assigned later would only show after the first toggle. A test should confirm that a custom expandText shows both initially and after collapsing again.